When a user collects refer points in Refer a Friend, the points are added to the local account as soon as "collect" is tapped, before the server confirms. A failed request still credits the points. The points should only be credited once the server reports success. Also, a progress dialog can stay open when the network request is never made.

In the collect dialog's onClick, the code shows the ad, calls USER.addReferPoints with getReferEarnings plus getReferedForPoints, and then calls collectReferPoints(id). The local credit therefore runs whatever the server replies, so a non-"success" msg or a network error still leaves the user with points the server never recorded. I'm moving that addReferPoints call into collectReferPoints' response handler, in a new else branch after the check that msg equals "success". A failure keeps only the existing toast. One side effect is that the credit now arrives asynchronously, so the test waits for getReferEarnings to reach 50 rather than asserting it right after the press.

Separately, the earlier method adds the JSON request only inside an if branch. When that condition fails, progressDialog is never dismissed, so I'm adding an else that calls progressDialog.dismiss(). I still need to check how that condition is evaluated.